The ICR report panel undercounts the days in a date range when the range spans a daylight-saving change: the difference comes out one day short. Valid ranges can then lose groupings they should allow. The day count should ignore the DST hour. The BAS report panel has the same problem.

In PanelInformeICR, nDays comes from the difference between the millisecond values of jdcFechaFin and jdcFechaIni, divided down to days with integer arithmetic. That truncates. The existing comment already says so: across a spring-forward change the span is one hour short of a whole number of days, so truncation drops a day. That shortfall matters because nDays is compared against each grouping's minimum, such as Mensual at 27 or Trimestral at 87. The loop that follows then deselects groupings it should keep. I will do the division in floating point and round to the nearest day, so that an hour either way snaps back to the right count. A range with no DST change still gives the same result, for example 1 Jan to 31 Jan gives 30.

The comment needs rewording to describe the rounding. PanelInformeBAS has the same truncating calculation, so I will apply the same fix there. A test should pin a range crossing the spring-forward date, checking that it yields the full day count and keeps a grouping at the boundary. It should also check a range across the autumn change, where the extra hour must not add a day.